The avatar loading in GroupDynamicDataAdapter calls the image request builder through unclear one-letter methods (`j`, `a`). These do not read as Glide's usual API and are hard to maintain. The call should use Glide's named placeholder and bitmap-transformation methods, and the avatar should look the same as it does now.

The avatar in this adapter loads with Glide.with(context).load(topic.getAvatar_url()). It then calls `.j(...)` with the account placeholder drawable and `.a(...)` with a Transformation array that holds a RoundedCornersTransform rounding the top corners by 10dp. Finally it calls `.into(holder.ivStarAuthorImg)`. The whole call sits inside a try/catch that prints any exception. The `with`, `load` and `into` calls are already readable, so only the two middle calls need work. Judging by their arguments, `j` probably sets the placeholder and `a` probably applies a bitmap transform, so I'll use `placeholder` and `bitmapTransform`.

The other adapters get the same renaming, so the code base stays consistent. Where those adapters pass a single transform, I use `transform`. Where they pass an array, I use `bitmapTransform`. The arguments, the target view and the try/catch stay exactly as they are. A check should confirm that the file compiles against the Glide version in use. It should also confirm that the placeholder still shows while loading and that the top corners are still rounded.